The cross-promotion popup views still cast every result of findViewById to a concrete widget type, such as TextView, ImageButton, ImageView, LinearLayout or ListView. They also cast the inflation root to ViewGroup. With the generic findViewById in current Android SDKs, these casts are redundant, and the IDE and lint flag them on nearly every line. That noise hides real warnings. I want both the main-game popup and the more-games popup cleaned of the redundant casts and of any import left unused. Runtime behaviour must not change: the same layouts, the same widgets, and the same failure handling.

The main-game popup inflates R.layout.cross_promotion_main_game. It passes (ViewGroup)m_activity.findViewById(R.id.cross_promotion_main_game) as the root. It then looks up each widget with an explicit cast: the name and description TextViews, the close ImageButton, the portrait and landscape ImageViews, the two LinearLayout button containers, and the more-games and download buttons and texts in both branches of areThereAnyMoreGames. The more-games popup follows the same pattern for its title, close button and ListView. Its list adapter's getView does the same for each row's background, download button and text.

These casts date from when findViewById returned a plain View. It is now declared generic, returning T extends View. The compiler infers T from the assignment target, or from the parameter type at a call site. Every cast is therefore redundant, and each one raises a warning. The fix is to drop the cast and let inference pick the type. That is also true for the inflate root, because inflate(int, ViewGroup) gives the compiler ViewGroup as the target. Once that cast is gone, the file no longer uses ViewGroup anywhere I can find, so its import goes too. In the more-games file I still need to check whether ViewGroup appears elsewhere, for example in the adapter's getView signature, before I touch its import.

I could add @SuppressWarnings or switch off the inspection instead. That keeps the clutter and only hides it. Another option is to keep the casts for some "documentation" value, but the declared variable type already says the same thing. Dropping the casts is purely syntactic and keeps the diff mechanical across both files. I am not rewriting the lookups with view binding or restructuring the try block. That would touch behaviour and go well beyond the cleanup.

On edge cases: a generic findViewById still performs a checked cast at the assignment. A layout whose widget type does not match still fails with ClassCastException, just as before. The surrounding try/catch prints it, and no popup appears. A missing id still yields null. The main_image_land null check keeps working, and so does the unconditional use of name_text and the others, which would throw as it does today. If R.id.cross_promotion_main_game is not in the activity's hierarchy, the root is null exactly as before, so inflate behaves the same. The one real prerequisite is that the project compiles against an SDK where findViewById is generic. I need to confirm the compileSdkVersion in the build file, because on an older SDK these lines would not compile.

Nothing else should need to change. No signatures move, and the layouts and resources stay as they are. Both popup classes should get the cleanup in the same pass so they stay consistent. The more-games file already notes that it mirrors the main game view.

There is no new logic to test, so the check is a clean build with the redundant-cast warnings gone. After that, a quick run shows both popups. I would look at the main game popup with and without more games, and confirm that text, images, the close button and the download or more-games buttons still render and respond. Then I would open the more-games list and scroll it, to confirm that rows still bind their icon, button image and text.